The app's Koin module builds its shared Gson with calls that are not part of GsonBuilder's public API, so the module probably does not compile and the app cannot use it. The shared Gson should parse dates with DateTypeDeserializer and read responses leniently.

Right now the `single<Gson>` block calls `gson.b(DateTypeDeserializer())`, sets `gson.j = true` and ends with `gson.a()`. These names are unclear and do not match GsonBuilder's public methods. My reading is that they mean registering a date deserializer, turning on leniency and building. `b` takes only the deserializer, with no type, so I have to choose the type myself. The deserializer's name points to `java.util.Date`, so I register it with `registerTypeAdapter(Date::class.java, ...)` and add the `java.util.Date` import. Then I call `setLenient()` and finish with `create()`. Keeping `create()` as the last expression keeps Koin's value the built Gson, not the builder, as the existing comment says.

The new login test builds the same Gson in its own module because this binding is not in the build yet. That test should still be checked against this module. It should also pin down that a Date field goes through DateTypeDeserializer and that lenient parsing works.